The profile settings are hard to find and reason about. The active profile, its file name, the flag that says whether profiles are allowed, and the helpers that return the preference store names all live in a class whose name suggests Bluetooth sockets. Anyone working on the preference screen, the remote service's profile switch, or the many places that read and write settings has to know this to find them. I want this profile state to sit under a name that says what it is. Behaviour must not change: the same stores, keys and "Default" handling must stay.

Today the preference activity's onCreate reads BluetoothSocketFactory.allowProfiles, profileFileName and activeProfile. If profiles are allowed and there is no file name for a non-Default profile, it logs "profile_file_name was not set" and returns early. If the active profile is "Default", it sets allowProfiles to false and writes allow_profiles and active_profile into the store named by getProfilesPrefsName. Otherwise it points the PreferenceManager at the profile file in MODE_PRIVATE. The profile list code later in the file reads active_profile from the same store. None of this has anything to do with sockets. The class name misleads, and that is the whole problem.

I'll give this state and these helpers a home named ProfilePreferences and point every caller there. That means the import in this file, the static fields, and getProfilesPrefsName. The other option is to leave the class where it is and only document it. That doesn't stop the next reader from skipping it. I still need to check whether the old class holds anything that really is socket-related. If it does, that code should stay behind and only the profile members should move. If it doesn't, renaming the whole class is probably simplest.

The callers go well beyond this file. Prefs2 uses getPreferences and getProfilesPrefsName when saving options, resetting folders, choosing themes, exporting and writing map settings. RemoteService and one dialog handler use getPrefsName to switch profiles. Several click listeners and the service connection use getPreferences. All of them need the new name. getPrefsName and getProfilesPrefsName are separate helpers, and each call site must keep calling the one it calls now. Mixing them up would send writes to a different store without any error. I'll search the whole project for leftover references, including any in manifests or reflection, which still needs a look.

The edge cases are all about keeping behaviour. The "Default" comparison stays case-insensitive. The early return for a missing file name stays before any preference resource is loaded. The allow_profiles and active_profile keys stay unchanged, so stored profiles survive the update. A test should check three cases: with "Default" active, allow_profiles ends up false in the profiles store; with a named profile and a file name, the manager uses that file; and with a named profile but no file name, the screen exits early. A build with no remaining references to the old name confirms the rest.